Sina Weibo share and login no longer work with the Weibo SDK the project now uses. Its share and client-authorize calls need the Activity that starts them. Sharing text, sharing an image and logging in through Weibo should all keep working.

Today the utility calls BaseApplication.mWBAPI.shareMessage(weiboMessage, false) when sharing text, api.shareMessage(weiboMessage, false) when sharing an image, and mWBAPI.authorizeClient(listener) when logging in. None of these passes an Activity. The SDK version the project now builds against probably wants the calling Activity as the first argument of both shareMessage and authorizeClient, so these calls have to supply one. The image-share path already has an activity variable, so I can pass that directly. The text-share and login paths only hold a Context, so I cast it with (Activity) context.

I could change those methods to take an Activity parameter instead. That would push edits out to every caller, though, and a cast keeps their signatures as they are. The risk is a caller that passes a non-Activity Context. In the text-share path the cast sits inside the existing try/catch of Throwable, so a failure is only logged through LogUtils. I still need to check whether the login path is guarded the same way. A test should confirm that each of the three calls reaches the SDK with the hosting Activity.